The helpers that the file download task relies on have names that hide what they do, and this makes the download-and-share flow hard to read. The model posted after a download is named for progress, but it actually carries a status. The check that decides whether a shared video reopens in this app for editing is named after editing, though it is really a check on which app variant is running. The share-intent builder takes the project as a loose first argument. I want these helpers renamed so their names match their purpose, and the download, open and share behaviour must stay exactly as it is.

When a file finishes downloading, FileDownloadTask builds the status object, tagged "cmdFileDownloaded", with the file path and a text that says either "download complete" or "processing". Then it decides where the file goes. If the target package is this app, the MIME type starts with "video", and videoEditingEnabled() is true, it opens a RedirectTarget.VideoRedirect on the main dispatcher. Otherwise it builds a share intent through shareIntent(project, listOf(intentUri), shareToPackage, type). The type falls back to "application/octet-stream" when mimeTypeOf does not recognise the extension. The logic works. The problem is only the vocabulary.

I am switching the task to the renamed model, ConversionStatus, and to the renamed flavor check, isVideoOrSompFlavor. As the name suggests, that check probably asks which build flavor is running rather than reading a setting. The share builder becomes an extension on Project, project.createShareIntent(...), because the project is the thing being shared and reads naturally as the receiver. I am not reshaping its other parameters or the conditions around it. The arguments passed, the order of the checks in the video branch, and the MIME fallback all stay the same, so behaviour should not move.

Other call sites have to follow. The rating callback's share(activity, App.THIS) becomes showInviteMessage, which says what it actually does. Any remaining users of the old names need a search. A new utilities file also gathers small helpers, onMediaPicked and toLocalFile. A test should pin down three things. A video shared to this app's own package still opens the redirect when the flavor check passes. Any other case still produces a share intent for the right package with the same type. An unknown extension still falls back to the generic binary type.